When the server reports code -4000404 for a token login, the client gets AUTH_TOKEN_LOGIN_INVALID_TOKEN_INFO. That code says the token info was bad, which is misleading. The client should get a plain token-login failure instead, in line with how idPLogin and addMapping map the same server code to their own failure codes.

In GamebaseError.newClientErrorCode, server code -4000404 is sorted by apiName, compared case-insensitively. idPLogin maps to AUTH_IDP_LOGIN_FAILED and addMapping to its own branch. tokenLogin alone maps to AUTH_TOKEN_LOGIN_INVALID_TOKEN_INFO, a code that blames the token contents when the server only reports a generic failure. The fix is to point the tokenLogin branch at AUTH_TOKEN_LOGIN_FAILED so it matches its siblings. I am changing only the mapped constant. The null-apiName behaviour the comment describes stays as it is.

In GamebaseErrorTest I want to pin -4000404 with "tokenLogin" to AUTH_TOKEN_LOGIN_FAILED. I also want -4000404 with "addMapping" to give AUTH_ADD_MAPPING_FAILED, so the sibling branch is covered too and a future edit cannot quietly swap them. The lowercase "tokenLogin" spelling matches the comparison, while the existing "TokenLogin" case for the banned-member code never reaches the apiName comparison, so it does not exercise the case-insensitive match.